The file message bubble's code is hard to read and easy to break. Its click handler and icon picker compare against bare numbers (0, 1, 2, 4, and file-type codes like 24 or 469) whose meaning has to be guessed. The field holding the download-status label is named as if it showed the file type. Locals such as "yu" and parameters such as "per" say nothing. I want this class, and the similar message and bubble views, tidied so the states and types read by name, with no change at all to what users see or how taps behave.

Right now the file message layout's initView looks up each child view in two steps, first storing an id in id, id2, up to id6 and then calling findViewById. The TextView found under the resource name liv_file_type_tv is stored in a field called fileType. The only place that field is used is the state-text setter, which writes labels like "重新下载" into it, so it really shows download state, not file type. The icon method switches on the integer from FileTypeUitl.getType with the literals 24, 469, 227, 991, 11, 620 and 493. The click listener switches on message.getSendType() with the literals 0, 1 and 2, and writes 4 before starting a download.

The trouble is that none of these numbers say anything. A reader has to work out that 0 and 2 start a download, 1 opens the file, and 4 is the "downloading" marker that no case matches, so repeat taps are ignored. If anyone changes a code in FileTypeUitl or LIVMessage, these literals drift silently. So I want each case to refer to the named constant on the owning class: FileTypeUitl for the document types and LIVMessage for the send types. Where a named constant does not exist yet, it has to be added with exactly the current value. The values are 24 for PDF, 469 for Word, 227 for text, 991 for Excel, 11 for PowerPoint, 620 for zip and 493 for unknown, plus 0, 1, 2 and 4 for the send states. They must be static final int with constant initialisers, or they won't compile as case labels. No two of them in the same switch may share a value.

I'm renaming the field to downloadStateTv but leaving the XML id liv_file_type_tv alone. The comment above the lookups warns that ids are found by name, so renaming the id in the layout would make findViewById return null and crash on the first setText. A full rename across code and resources is tempting, but it touches the layout file and any other code that uses that name, for a purely cosmetic gain. The field name is what readers of this class actually meet. I'm also inlining the id lookups into single statements, the same way I'm tidying the text and system message layouts, so the variables id through id6 go away.

In setFileName, yu becomes baseLength and type becomes extension. The logic stays the same: names whose length minus the extension is greater than 6 keep the first three characters, then "...", then the three characters before the extension, then the extension. I'll update the doc comment's example to use the new name. Its arithmetic is unchanged: a 20-character name with a 4-character extension gives 16 and keeps 0–2 and 13–15. The error callback's parameter per becomes message, and the click-handler comments name the states instead of quoting numbers.

The same tidy-up reaches neighbouring files. The text and system message layouts inline their lookups, SystemBubbleView's container field becomes systemRl, CloseViewDialog's leaveMessageRl becomes closeRl to match liv_close_rl, and UserPanelModle and InputBoxView get clearer local names. UserPanelModle's emotion button should use the toolbar's emotion constant, and I'll correct two of its comments to match the code. One says the box is cleared right after callBack.onClickSend, not after a confirmed send. The other fixes the cursor example: typing "ab" at position 3 gives 5, not 4.

Since behaviour must not move, tests should pin it down. Each file-type code should map to the same drawable name as before, with unrecognised codes falling back to liv_doc_type_unknown. A tap should start a download for send types NULL and ERROR, set DOWNLOAD first, and be ignored while DOWNLOAD is set. SUCCES should open the file path. setFileName should keep names of up to six base characters unchanged and shorten the documented 20-character case as described.